The comments data provider is out of step with the rest of the UI layer. It still works with the old protobuf comment models and its own state-handler interface. The other providers and the auth callbacks now use the API's comment and list types and the shared state-reference contract. It also reads a pending-comment field from the session, while sending should depend on the logged-in user. Its collaborators are private lateinit fields that nothing outside can assign. The provider should use the current types and contract and send comments as the session user, so it builds and wires up like its peers.

Today `CommentsDataProvider` implements `CommentsStateHandler` and overrides `accepts(state)`. Its handlers take `ICommentWrapperModel?` and `ICommentModel?`. `sendComment` does nothing unless `session.pendingComment` is set. When it is set, it calls `commentsApi.register` with `userId`, the model's `id` cast to String, the text, the model's `text`, and `sendTextCommentHandler`.

The surrounding code has moved on. `AuthCallbacks.register` now takes a `(CommentItem?, Throwable?) -> Unit` callback. `UserProviderImpl` reads `session.user`, keys on `sortKey`, and overrides `references`. `RegisterPasswordProvider` now implements `StateReference`. So this handler no longer matches the callback type, and its interface differs from its peers'. The listener is private and userId, commentsApi and state are private lateinit, but the class comment says they must be assigned before any dispatch. Nothing outside the class can assign them today. The other providers expose theirs, so I'm doing the same here.

The plan is to switch the imports to `CommentItem` and `CommentList` and retype both handlers. That includes the `InitialCommentsHandler` function class, whose invoke signature has to follow. I'll implement `StateReference` and rename `accepts` to `references`, keeping its logic exactly as it is. It stays true only for a `CommentState` whose `feedItemId` equals `userId`. I could keep `CommentsStateHandler` as a thin adapter instead. But the store's other providers already speak `StateReference`, and a second contract would only drift. `sendComment` will read `session.user` and pass its `sortKey` in place of the old `id`, and its `text` as before.

Some behaviour carries over unchanged. If `session.user` is null, sendComment returns silently. The `as String` cast on `sortKey` will throw if the key is not a String. Reading any lateinit field before it is assigned throws. The dispatches still wrap `userId` with the list or item and the error, so `CommentItemState.ItemLoaded` and `CommentLoaded` need to accept the new types. I still need to check that, and whether anything else references `CommentsStateHandler` or `accepts`.

Tests should cover four things. First, `references` matches only a `CommentState` with the same id. Second, sendComment makes no register call without a session user. Third, with a user, register gets `userId`, `sortKey`, the text and the user's `text`. Fourth, each handler dispatches the right state, including when the item is null and an error is set.